The screens that build the game launch payload during login and signup lean on two string helpers that sit in the app.listeners package, although neither one is a listener. They only read a stored preference and append it, plus a suffix, to a StringBuilder. In the name-profile screen this blurs what the code depends on and ties the payload builder to an unrelated package. The screen should use helpers that are named for what they do and kept apart from the listener code. The JSON-like string passed to the game must stay exactly the same, key for key and character for character.

NameProfileFragment builds the launch data as one long StringBuilder. It alternates between two kinds of step. One is a direct builder.append of a value read through getPrefManager().getValue(...) or getAppUtil().getPref(...). The other is a helper call that reads a value and then appends a suffix, which closes the current key and opens the next one. The suffixes are literal fragments such as "\",\n            \"gameReader\": \"", so whitespace and quoting come from those strings. The helpers are TranslatedTextAppender.append for the LANG_Data/LANG_VNO value from AppUtil. ParamStringBuilder.appendParam covers the PrefManager values: gameSocketUrl, Game_BASE_url, WRITE_BASE, member, imageUrl, userName, sendLogsToServer and PWA.

The problem is placement and naming, not behaviour. Both helpers are imported from app.listeners, but they only read a preference and append it. I want this screen to call helpers that say what they do. AppUtilPrefAppender.append handles the AppUtil-backed value. PrefAppendHelper.append handles the PrefManager-backed ones. Once no call goes through the two app.listeners classes, I can drop both imports. The replacements are not imported here, so they have to resolve from this package or the build fails. That still needs a look.

The lines themselves suggest another option: inline every helper as builder.append(getPrefManager().getValue(...)).append(suffix), like the plain steps around it. I am not doing that. A comment elsewhere in this code warns that each suffix opens the next key, and the append after it supplies that key's value, so the two must move together. Rewriting about ten call sites by hand invites a mistake: a dropped quote, a changed number of spaces, or a swapped suffix. Those would quietly corrupt the payload. Swapping one helper name for another keeps every argument, and so every suffix, exactly where it is. The key order also stays as it is, including the odd spots where userAvatar comes before langListVersion and userName comes after it.

The main edge case is what a helper appends when a preference is missing. The replacements must do the same thing the old helpers did for a missing value, whether that is the string "null", an empty string, or a default. Otherwise the game sees a different value for the same stored state. I will check that PrefAppendHelper.append and AppUtilPrefAppender.append read from the same stores and namespaces as before. The isNewUser value is outside the helpers: its comment says parseBoolean gives "1" only for "true" in any case and "0" otherwise. Nothing here should touch it.

Other fragments build the same payload and are moving off ParamStringBuilder too. Their method names differ: append, appendPref, appendValue. Some of them still call TranslatedTextAppender. I will leave those to their own files and only make sure this screen compiles and matches. Whether ParamStringBuilder or TranslatedTextAppender can be deleted depends on whether any caller is left, so I need to search before removing them.

A test should hold the whole output fixed. Seed the preference stores with known values for every key, including one set with some keys missing, then build the payload. It should match, character for character, the string the screen produced before. It should also cover isNewUser with "true", "TRUE", another value and no value, so the "1"/"0" mapping can't drift while the helpers around it change.